ThresholdsObserver implements the raw Observer type and casts each incoming Object to List<UsageEntry> inside onChanged. That leaves an unchecked cast, and a mismatched LiveData type would only fail at runtime. It should declare the element type it expects, so the compiler checks the wiring. The sibling dialog observers should get the same treatment.

Right now onChanged(Object o) casts o to List<UsageEntry> without a check. It then hands the list to the ThresholdAdapter when the RecyclerView's adapter is one, and calls notifyDataSetChanged. Because the raw Observer hides the type, the compiler cannot see whether whatever this observer is attached to really emits List<UsageEntry>. The cast also draws an unchecked warning. Declaring Observer<List<UsageEntry>> and taking the list directly as the parameter fixes both problems. I could instead keep Object and add an instanceof guard, but that still misses a wrong wiring at compile time.

The adapter check and the notify call stay exactly as they are. A null list is still assigned to thresholds as before, so behaviour should not change. The other observers get the same treatment: PriceObserver takes Double, ProgressObserver takes ResultCode, the two tab observers take Integer, and the contact and number observers take StringList. Where each one is registered still needs a look to confirm the LiveData types match. A test should check that a posted list reaches the adapter and that a non-ThresholdAdapter is left alone.